The web content screen cannot take a background colour from the caller, so pages sit on the default background even where a different one is wanted. Opening it without a local fallback page also goes wrong: it ends up trying to fall back to an asset path ending in "null" instead of simply having no fallback. Callers should be able to set the background colour and to leave out the fallback page safely.

Today the factory always stores ASSET_URL_PREFIX + assetPath as the fallback. When a caller passes a null assetPath, Java string concatenation turns that into a prefix ending in "null". In onViewCreated the fallbackUrl is then non-null, so the error-intercepting WebViewClient is installed and points at an asset that does not exist. I will store the fallback only when assetPath is non-null. That way the existing `fallbackUrl != null` check already skips the fallback path, and nothing else in that logic needs to change.

For the colour, I will carry the factory's backgroundColor value through the arguments Bundle, because that is how url and title already survive fragment recreation. In onViewCreated I read it back with -1 as the default and apply it to the root view only when it is not -1. One catch: -1 is also the int value of opaque white, so passing white explicitly leaves the background unchanged. I still need to check callers of the factory to see what they pass.

A test should confirm that a null assetPath leaves no fallback argument in the Bundle. It should also confirm that a given colour is stored and then applied to the view.